The generated binding classes, including the promo banner expanded binding, take their binding component as a parameter of type getDoubleValue. That name says nothing about what the parameter is. The constructors should accept the Android data binding component type, androidx.databinding.DataBindingComponent, so that the signatures say what they take.

In PromoBannerExpandedBindingImpl, both constructors take value typed as getDoubleValue. The public one passes value to mapBindings with a slot count of 5 and IDS. The private one forwards it to the base constructor. It is unclear what getDoubleValue is, and nothing about it points to a binding component. The value flows into mapBindings and super, which in androidx.databinding take a DataBindingComponent. I want the parameter typed as androidx.databinding.DataBindingComponent and imported, so the class says what it is. I do not want a typealias or a wrapper around the odd name, because that would keep the unclear type around.

This class is not the only one. The same swap is needed in the other binding classes, among them SearchResultsBinding, SearchListBinding, SearchFiltersBinding, ImageFrameBinding, ContactDataBindingImpl, ActionTileBindingImpl and DeviceCodeBinding. Each keeps its own nullability: non-null here and in SearchFilters and DeviceCode, nullable elsewhere. The base classes such as PromoBannerExpandedBindingBase and mapBindings probably need the same type, and I still need to check them. The slot count and the casts by index stay as they are. A compile check, plus inflating this layout, should confirm the views still bind.